The unbinder for NewDetailActivity stores the clicked view under the name shareButton, and its class comment calls it the share view. In fact the view is bound from R.id.back and is the back control. Renaming it to match what it is keeps the binding code honest and easier to maintain.

Right now NewDetailActivityUnbinder holds a single View field, shareButton. Its unbind() method throws IllegalStateException if the target is already null. Otherwise it clears that view's click listener and nulls the target. The view binder looks up R.id.back, stores it in unbinder.shareButton and attaches a NewDetailClickListener. So the field name and the Javadoc point at a share button while the object is really the back view. Anyone reading this would probably look for a share control that this binding never touches.

I'll rename the field to backView and fix the class comment to match. The only behaviour involved, clearing the click listener during unbind, stays exactly as it is. The binder that assigns the field has to use the new name at the same time, or the project won't compile. I should also search the project for any other use of shareButton on this unbinder. A test could bind, check that backView is the view with id back, unbind and confirm its listener is null, and check that a second unbind still throws.